Reader settings such as zoom level, background colour and auto-scroll speed are saved and read through raw string keys typed out separately in each activity and settings popup. One typo or changed spelling would make a reader silently lose its saved value. The keys should live in one shared place so every reader and popup is sure to use the same name. Stored values must stay readable exactly as before.

ReadBigActivity reads three preferences with inline literals: "BIG_INITSACLES" (default 50) for zoom, "BIG_READBG" (default R.color.bg4) for background, and "BIG_Auto" (default 1) inside the auto-scroll runnable. ReadSetingPopWin writes the same keys, again as literals, so the pairing depends only on matching spelling. The plain reader pair (ReadActivity with TakePhotoPopWin) and CountActivity's "count" work the same way. I'll add a Keys object in com.seltalix.fgpz.common and switch every call site to its constants. I prefer this to a typed settings wrapper around PreferencesUtils, because that would change more code when all I need is one source for each name.

The constant values must match the old strings exactly, including the misspelled INITSACLES and the mixed-case "BIG_Auto" and "Auto". Otherwise existing installs would lose stored zoom, colour and speed. The Kotlin names can be tidier (BIG_READ_BG, BIG_AUTO), but the string values cannot. Defaults and the delay formula stay as they are. Other modules probably also use these literals and still need a look. A test should check that each Keys constant equals its old string, and that a value written under the literal still reads back through the constant.